Loading the free margin for a top-up calls an extension `d()` from the rx3 coroutines package. That name is unclear, and it is doubtful that it belongs to the standard rx3 bridge at all. The top-up flow needs the current free funds value read once and returned as a Double so that it loads reliably.

Right now `loadFreeMargin` calls `d()` on whatever `observeFreeFundsUseCase.observeFreeFunds()` returns and hands the result back as a Double. The `kotlinx.coroutines.rx3.d` import is unclear to me. It probably does not resolve against the real rx3 bridge, and I can't tell whether it waits for the first emission or whether it converts the number. The intent is simple: suspend until free funds emit once, then return that value. `awaitFirst()` is the standard rx3 suspending call that does exactly this. I add `.toDouble()` because the emitted type is probably a non-Double numeric type.

I have some edge cases to look at. If the observable completes without emitting, `awaitFirst` throws NoSuchElementException. If it emits an error, the error propagates to the caller. I still need to check how the top-up callers handle both cases. Other callers that relied on `d()` probably need the same change. A test should pin down that `loadFreeMargin` returns the first emitted value as a Double and ignores later emissions.